Users of the postpaid recharge screen cannot remove a saved vehicle or user entry. The screen has to be able to trigger the delete, and the request has to send the saved entry's id and the user id, so the saved list stays manageable.

`deleteSavedUser` is a private top-level extension on `PostpaidRechargeFragment`. That means only code in its own file can call it. The fragment's class body now lives in another file, so it cannot reach the helper. I widen the helper to internal rather than copy its logic into the fragment. This keeps the delete flow and its `isAdded` guard in one place. The guard still skips UI work if the fragment detaches while `apiCall` is suspended. The call also passes the saved entry's id as the named argument `id`. The `deleteUserSave` declaration on `paymentApi` probably now names that parameter `userSaveId`, so the named argument has to follow, or the file will not compile.

I still need to check the `deleteUserSave` signature and confirm that the fragment, probably from a saved-user list action, actually calls this helper. A test should pin down that `deleteUserSave` receives `userSave.id` as `userSaveId` and `args.userId` as `userId`. It should also check that nothing touches the UI when the fragment is no longer added.